Several servlet tests each build their own fake browser POST by hand. Each one proxies HttpServletRequest with a different set of answered methods, wires in a session, and fetches the page token itself. The copies have drifted apart. One answers getParameterValues, another answers getMethod, and some keep request attributes while others don't. A servlet that reads something one copy lacks gets null, and the test fails for reasons that have nothing to do with what it checks. I want one shared, complete way for tests to stand in a browser POST so the catalog, scheduler and report tests behave consistently.

In the catalog jobs test, the helper turns its varargs into a parameter map and wraps ServerContext.session(session). It then proxies HttpServletRequest, answering only getSession, getParameter, getRequestURI, getContextPath and getMethod. Every other call returns null, and for a method with a primitive return type that is probably worse than null. After that it puts AdminUtils.handleSetToken(req) into the map as _sTkn. The scheduler test has its own request(q, attributes) helper. The report test builds a different proxy for /servlet/xdo. The root problem is that there are three partial fakes.

I'll put a single request(uri, params, attrs) on ServerContext, since tests already go there for session and proxy. It answers parameters in every form (single value, values array, names, map), the session, request attributes kept in a local map, method, context and servlet path, URI and URL, a User-Agent header, a locale, and a dispatcher that does nothing. Unlisted methods get an empty Enumeration, 0, false or null. It also sets the _sTkn token into params, so the caller no longer does that. Because the token goes into the caller's map, a test can still remove it afterwards to check rejection, and the scheduler test does exactly that. The session fake needs removeAttribute too, or token handling may fail to clean up. Here, the catalog helper shrinks to one call, and its HttpSession and AdminUtils imports go away. A test should check that both ResourceServlet and the action path still accept the token-bearing POST.